The composable restart lambdas in this package, such as SwitchableFloatLambda, still depend directly on the Kotlin standard library's function interface and its Unit singleton. We want these classes to rely only on types within our own package, so the package no longer needs kotlin.jvm.functions or kotlin.Unit for them. Their behaviour must stay exactly as it is.

SwitchableFloatLambda implements Function2 and switches on $r8$classId. Cases 1 through 4 call SizedContentAlt, SpacerDpAlt, SizedContent or SpacerDp with $size and the changed flags from ComposerUtils.changedFlags(7). Case 0 either renders or calls skipToGroupEnd. Every branch returns Unit.INSTANCE. The Kotlin types only show up in the implements clause and in those returns. So the fix is to implement a package-local two-argument function interface and return a package-local unit singleton. I'm calling them ComposeFunction2 and UnitValue. I'll make the same edit in the sibling lambdas: DefaultContentLambda, ComposableLambdaAdapter, MallPriceLambda, SurfaceContent, ContentInvoker and the rest. That keeps the package consistent, and none of them keeps a stray Kotlin import.

Both types have to exist in the package. ComposeFunction2 needs an invoke(Object, Object) returning Object, and UnitValue needs a static INSTANCE. I also need to check every caller that passes these lambdas where a Kotlin Function2 is expected, because they no longer satisfy that type. Those call sites probably need to accept ComposeFunction2 instead. Any @Override comments that name the Kotlin interface should be updated to match. A test should run each classId branch and check that it calls the right composable with the same flags and returns UnitValue.INSTANCE. It should also confirm that case 0 still skips when the composer allows it.